The action that delivers the order-detail payment poll result is typed against an unclear `rx.b.b` interface. It holds a `OrderDetailCartActivity$2` object instead of the activity. It should be a standard RxJava `Action1` that hands each poll result to `OrderDetailCartActivity`'s `onStatusPolled`, matching the other actions.

Right now `OrderDetailListAction` implements `rx.b.b`, whose meaning is unclear. It is built through `create` from an `OrderDetailCartActivity$2`, and it keeps that object as its listener. Its comment says results reach `onStatusPolled` on that nested object. The payment poll's TimerTask hands its results to the activity itself, though, so the listener should be the activity. Keeping the nested type and adding a forwarder would only preserve a dependency on a `$`-named class that is hard to reason about. Pointing the field, the constructor and `create` directly at `OrderDetailCartActivity` is simpler. Switching the interface to `rx.functions.Action1` makes it plug into RxJava subscriptions the way the sibling actions now do.

The `call` body probably still casts to `MyOrderConfirmListResponse` and calls `onStatusPolled`. That means the activity needs an accessible `onStatusPolled` taking that response, which I still need to check. Every caller of `create` has to pass the activity rather than the nested object. A test should pin down that calling the action with a response invokes the activity's `onStatusPolled` with that same instance.